In the activity feed, recycled rows show stale state. After a link post scrolls by, a plain-text post reused in the same row keeps the link color, and tapping it opens the earlier post's link. Like, unlike and delete-comment requests that finish after the row has been recycled either change the wrong post's data and row or, for likes, silently drop the update. The data of the post the user acted on must always be updated. The on-screen row should change only if it still shows that post, so the feed stays correct while scrolling.

The adapter reuses `ViewHolder`s through convertView. For a message that is a link, `getView` sets a click listener and a tag with the content on `holder.message`, and also sets the `text_link` color. There is no else branch, so a non-link post placed in a recycled row keeps all three. A plain post then looks like a link and opens the old URL when tapped. The fix is to reset all three in an else: clear the listener, clear the tag, restore the color.

To restore the color I need the text view's original colors. I could hard-code a color resource, but that would copy whatever the layout defines and could drift from it. A better way is to read `getTextColors()` once, when the holder is created, and keep that `ColorStateList` on the holder as `messageColors`. Setting it back gives the exact styling from the layout, state-based colors included. This needs the `ColorStateList` import.

The async tasks have a related problem. `DeleteCommentTask` and `LikeTask` keep the holder and read `holder.item` in `onPostExecute`. By then the row may have been recycled, so `holder.item` may point to another post. Delete then removes the comment from the wrong post's list. Because the comment belongs to the original post, the removal probably just fails, and the original post keeps showing a deleted comment. Unlike removes from the wrong list and also hides the count and resets the like button on an unrelated row. Like at least checks `holder.item.getKeyId().equals(item.getPostId())`. But when that check fails, it skips adding the vote to any model, so the vote is lost from the original post's data. The check also depends on `getPostId` being filled in on the returned vote. Its `holder != null` guard looks unneeded, since the unlike branch already reads `holder.item` without it.

My approach is to save the post in each task's constructor, as `post = holder.item`. In `onPostExecute` I always change `post`'s lists. I touch the views only when `holder.item == post`. Reference identity is the right test here, because the holder's item is set from the list element for the position and the task saved that same object. It also avoids comparing keys, which could be null. For like, the vote is added at index 0 before the check, and the count shown comes from `post.getVotesList().size()`. For unlike, I keep the current view handling, which hides the count and sets `btn_like`, but only behind the same check. Whether hiding the count is right when other votes remain is a separate question that I leave as it is. For delete, I call `notifyDataSetChanged` on the inner review adapter only if the row still shows the post.

Edge cases: a row can be recycled and then bound back to the same post before the task finishes. The identity check then passes, and updating the view is correct. If the list is refreshed and the post object replaced, the updates go to the old object and the row is left alone. That is acceptable, since the fresh data comes from the server anyway.

Tests should bind a link post, then a plain post, into the same holder. They should check that the plain post has the original `ColorStateList`, a null tag and no click listener. For the tasks, they should start a like, unlike and delete for post A, rebind the holder to post B, and complete the task. Each time, A's list should change, and B's list and row views should stay the same. When the holder still shows A, the count text and the button image should update.